The download helper and its helpers are hard to follow because several names don't match what they hold. The per-thread counter named like a "pending" count actually counts failed installs, and the "status" counter counts successful ones. The per-package timer map and the single-package entry point have vague names. The pref accessor's name doesn't say what it does when a key is absent. The notification small icon reference also has to follow the drawable rename. I want clearer names throughout with no change in behaviour, so the completion and reporting logic can be reviewed with confidence.

DownloadThread keeps two counters that cancelPackageTimer and the mount/install callback use. Today the callback bumps pendingCounter when a mount fails or an install fails. It bumps statusCounter after a successful install and the PAC success bookkeeping. cancelPackageTimer sets downloadStatus to 10 once totalCount, read from pendingCount, is above zero and the two counters add up to it. Reading this, "pending" next to pendingCount suggests something still outstanding, but it is really the failure tally. That naming is the source of the confusion. I'm renaming them to failedCount and successCount, so the completion check plainly reads "every package got a result". I'm also renaming the per-package Timer map from timers to packageTimers, since it is keyed by package name and is locked and checked in two places in this file.

The pref accessor getValueOrDefault is used all over: install_from, prompt_update_times, status, success_count, count, downloaded_size, and others. I'm renaming it to getValueIfPresent everywhere. The semantics stay the same: the second argument still comes back when the key is missing. For example, status falls back to 3, and pref.downloaded_size falls back to 0L. The casts and callers don't change. The same rename has to land in CotaService, BootReceiver and NotificationHelper, and in the DomainPrefs class itself. There may be more call sites in files I haven't updated yet, which the build will flag.

downloadSinglePackage becomes startPackageImageDownload. The body already grabs the type-2 parser under the parsers lock and kicks off the package's image download, so the new name describes that. Whatever calls it elsewhere in the project needs the same rename. I should search for it rather than assume there's only one caller.

For the small icon, the drawable behind R.drawable.ic_notification_small is being renamed. NotificationHelper moves to R.drawable.oplus_cota_notification. In this file the three setSmallIcon calls take the integer 2131231611 directly, so the R import goes away. The alternative the code itself suggests is to keep the import and point at the renamed drawable by name, as NotificationHelper does. Using the literal means the value has to match the generated id. So I'll confirm that 2131231611 resolves to the intended notification drawable in the current build. If it doesn't, the PAC install notifications would show the wrong or a missing icon.

On edge cases: cancelPackageTimer does nothing when the thread is null. The counter increments are guarded by the same null checks they already have. If totalCount is zero, downloadStatus is never set to 10, and none of that changes with the rename. In the mount and install paths, the counter is incremented before cancelPackageTimer, and that order is what makes the last result trip the completion check. I'm leaving it alone. The unrelated edits in the other files are separate small renames that ride along: logDebug becoming logVerbose for mountStatus, and getBigballType becoming getPackageType.

A test should pin a few things down. A mount failure, an install failure and an install success each move exactly the right counter. downloadStatus becomes 10 only when successCount plus failedCount equals a positive pendingCount. A package's timer is cancelled and removed from packageTimers. Reading an absent pref through getValueIfPresent returns the supplied default, for example 0 for success_count and "install_from_normal" for pref.install_from.